SchedulerHelper is a multi-purpose helper whose meaning depends on which constructor built it. It still acts as a future callback, clearing a camera view's pending future and cancelling queued capture requests on success or failure. That role should go away. The class should no longer act as a future callback, so it carries one fewer role whose casts only hold for one construction.

Today SchedulerHelper implements FutureCallback<Any?>. Its onSuccess casts tertiary to androidx.camera.view.a and nulls its e field. Its onFailure does the same, then casts primary to an ArrayList<CaptureRequest>. If that list is not empty, it cancels each request through secondary cast to CaptureController and clears the list. The class doc already warns that each method's casts hold only for an instance built by the matching constructor and throw ClassCastException otherwise. Every extra interface widens the surface where a wrongly built instance can be handed to a caller expecting that interface. I am dropping FutureCallback from the supertype list and deleting both overrides. I am not guarding the casts, because that would keep a role the class should not have.

Anything that currently passes a SchedulerHelper where a FutureCallback is expected will stop compiling. Probably that is the code that attaches a listener to the camera view's future. Each such site needs a look and a callback that reproduces the same behaviour: null the pending future on either outcome, and on failure cancel each queued request once and then clear the list. A test should check that a failed future cancels every queued request exactly once and leaves the list empty, and that success only clears the pending field.